The code-entry screen's tests never exercise overlong input. A ten-digit entry should be cut to nine characters in the code field. An over-long code should be refused with the usual "invalid code" message, not accepted or crashing. This edge should be covered by tests so it cannot regress unnoticed.

The existing keypad test types digits, deletes them and checks that the field empties. It stops there, so nothing pins what happens when the user keeps typing past the field's length. I want the test to continue from the empty field and press "9" ten times. It should assert that the code text reads nine nines, so the cap sits at nine characters. Then it clicks Check and expects a dialog carrying codesmsg1_gre, the same message already used for unknown codes.

The Firebase-backed path gets the matching assertion. The test already expects "123" to redeem to codesmsg1_gre, so I add "3030303030" next to it. That way a ten-character code through that route probably gets refused the same way. I assert on the string resource rather than literal text so translations don't break the test. I keep this in the existing test methods, since the setup (the screen, and the Firebase check that already expects no dialog) is already in place there.